The Put 2 load reports wrong outcomes. When the check for code-03 fakturs fails, for example because the service does not answer, the run says there are no code-03 fakturs and moves on as if that were true. A run whose DOK_DIPERSAMAKAN step finds no documents, or whose status update touches more than one row, never prints the "finished" line. Only real failures should withhold "finished", and a failed check should be reported as an error.

In `main`, the code-03 check ends in a plain `else` that sets the status to "end" with "Tidak ada data kode jenis transaksi 03". So any status other than the success path lands there, including a failed or unanswered request. The final "finished" line is gated on the last page returning "false" and `resDoksama` being exactly "end". Per the existing comment, no documents leaves the status null and an update count other than 1 also keeps it from "end". Both are normal outcomes. One case is two replaced documents, whose status update changes two rows.

I narrow the `else` to `else if ("tidak".equals(res.getStatus()))`, so only an explicit "no data" answer is reported as such. Any other status, probably "error", flows through unchanged and becomes the last line printed. For the finish gate I switch from "must be end" to "must not be error". The alternative of setting "end" in every benign branch of `insertFromDokDipersamakan` would spread across several paths. A single negative check is simpler. For that to hold, the one real failure inside that method, the failed connection, has to set "error" explicitly. Otherwise its null status would now count as success. I also trim the comment that said main never prints "finished" when there are no documents.

A test should run the app in its own JVM, because `main` calls `System.exit`. It should answer the code-03 request with a non-JSON body and check that the last line starts with the error status. It should also seed two replaced documents so the update changes two rows, and check that "finished" still appears.